When a twin calf row is added in the calving dialog, its delete button works only through a one-off listener that duplicates the normal row-deletion logic. The twin row should behave like any other calf row and use its own built-in delete handling. That keeps deletion behaviour in one place so the twin row cannot drift from the others.

Right now treatTwin builds a new PainelCria for the twin with the same dam and last insemination, turns off update mode, and inserts it after the original row. Its delete button gets an inline ActionListener that asks for confirmation, calls dialogCrias.removePainelCria, and closes the dialog when getQtdCrias reaches zero. The method's comment says this is needed because the twin's dialogCriasParent is never set, and the panel's built-in delete handler depends on that parent. So the duplicate listener exists only to work around a missing parent reference.

The cleaner fix is to set the parent with setDialogCriasParent(dialogCrias) and drop the inline listener. The twin then falls back on the same built-in handler as other rows. Keeping both would attach two listeners, so one click could confirm twice or remove twice. I should check that the built-in handler does the same things: confirm, remove, and close when no rows are left. I should also check that it gets attached regardless of when the parent is set. A test should delete a twin row and confirm that the prompt appears once, the row is removed, and the dialog closes when that was the last row. I'll update the method comment to match.